Across the MCP async tasks, the raw reply body from `sessionHelper.postForm` is stored in a field called `title`. That name misleads anyone reading or debugging the parsing code, because the value is the server's JSON response, not a title. The field should have a name that says what it actually holds.

In `CardUnlinkTask`, and in many sibling tasks that extend `McpBaseAsyncTask`, the result of `sessionHelper.postForm(...)` goes into `title`. Right after that it is passed to `new JSONObject(...)` so `responseObject` can be read. The field is probably declared in the shared base class, since none of these tasks seem to declare it themselves. So the rename has to happen where the field is declared and at every subclass that writes or reads it. Updating one task alone would not compile. I'm choosing `rawResponse` because it says the value is the unparsed reply string, kept apart from the parsed `jStatus` and payload objects.

This is a pure rename. The null-on-exception return, the error comments and the JSON parsing stay as they are. I still need to grep for any other `title` uses, such as logging, getters or tasks I haven't touched, so none are missed. Existing tests only need to compile and keep passing. No behaviour changes.